On the trips history screen, flipping the on/off duty switch while the saved login token has expired only logs the driver in again, and the duty change itself is never sent. When the duty request fails or the server cannot be reached, the switch can stay in a position the server never accepted. The wanted behaviour: after a re-login the duty change goes out exactly once, and a failed change either puts the switch back or is told to the driver. This matters because drivers must not appear on or off duty by mistake.

Today the switch's onCheckedChanged compares the time since getTimeWhenTokenStored with getTokenExpireTime. If the token is still fresh, it posts to ON_OFF_DUTY_URL. If not, it only calls appFunction.callLoginAPI. The login response refreshes the token and then carries on with the screen's own trip history request, so the duty change the driver asked for is dropped. I want the expired-token path to log in and then send this exact change with its pars. An AuthTokenHandler built with RestService.ON_OFF_DUTY and the pars fits better than adding more duty logic to the login branch of the fragment's response handler, which already serves the list.

For failures, the label follows the switch at once, before the server answers, so a failed request has to put the switch back. Setting it back in code would fire the listener again and send a second request. I probably need to keep the listener in a field, dutyListener, so I can detach it while I restore the switch and then attach it again. Both a server error and a stopped server have to end with the switch restored and no extra request.

The test forces the expired path by storing the token time as 0. It then checks that the server ends up with the driver on duty and that preferences agree. Next it fails one request, then stops the server. After each click it asserts that the switch is checked again and that exactly one more duty request went out. I count those by the network log lines that end with the duty URL, using a small helper in HomeTest. The load-more test also gains an empty response that must show common_msg, and an expired token before the next page loads.